In the direction marker class, the field holding the map handle for the second marker is called `markerHandle2`. The name says nothing about what it holds. It also does not match the neighbouring `secondIcon` and `secondIconDescriptor` fields that supply that marker's image. Readers of the release, rotation, z-index, visibility and time-visibility code, and of the map component that removes journey markers, have to work out that "2" means the second marker. The field should get a descriptive name in line with those siblings, with all uses updated and no change in behaviour.

The direction marker draws two map markers. One is the base marker, whose handle `markerHandle` is used by `super.release()`, `super.setRotation` and the z-index and visibility code. The other is a second marker whose image comes from `secondIcon` and `secondIconDescriptor`. Its handle sits in a public field named `markerHandle2`. The plan is to rename that field so it reads as the handle for the second marker. That puts it next to the two icon fields it belongs with. No logic changes.

The field is used in many places in this class. `release()` removes the second marker and then nulls the field, so a later attach builds it again. `setRotation` sets the base marker from the map bearing, `-(360 - bearing) % 360`, and sends the rotation argument only to the second marker. `getRotation` falls back to `this.rotation` when the handle is null. `applyZIndex` keeps the second marker at `getZIndex() - 0.000390625f`. `setVisible` mirrors visibility onto it. The attach path creates it with `googleMap.addMarker` only when the handle is null. `setPosition`, `setTimeVisible` and `setIcon` each guard on the handle before touching it. Every one of these sites keeps the same null check and the same call. Only the identifier changes.

I rename the public field directly rather than hiding it behind a private field with accessors. The map component already reaches into `marker.markerHandle` and this handle directly when it tears down journey markers. Adding a getter for only the second handle would make it inconsistent with the base one. That larger encapsulation change is a separate decision. A straight rename keeps the shape of the code and the call sites the same and fixes only the naming. I pick a name that pairs with the `second…` icon fields rather than some other descriptive name, because that pairing is the whole point.

Because the field is public, other code can depend on it. The map component needs updating in the two removal blocks, one for `delayedMarkerMapJourneys` and one for `addedMarkerMapJourneys`. In both, the second handle is removed after the base handle. I still need to search the whole project for any other reference to `markerHandle2`. That includes any access by name as a string, such as reflection or serialization config, because the compiler would not flag those. Most likely there are none, but a string-based use would fail quietly rather than at build time.

There are a few edge cases. `setTimeVisible` computes `changed` as true only when `timeVisible` is set and the second handle is non-null. Its icon and anchor updates are all guarded by that same handle. That condition has to keep pointing at the same field after the rename, or the time state could switch on with no second marker. Likewise, `release()` must null the renamed field and not leave the old reference behind. Otherwise the attach path's null check would skip recreating the marker.

For tests, the rename is mostly checked by compilation. Still, a few behavioural tests would pin down that nothing moved. After attach, the second handle exists. After `release()`, it is null and the marker has been removed. `setRotation` forwards its argument to the second marker, and `getRotation` returns `this.rotation` when there is no second marker. `setTimeVisible(true, …)` leaves the state off when the second handle is absent. The map component's journey removal should remove both markers for delayed and added journeys.